The comment input dialog has three related bugs. Backspacing right after an emoji token such as "[ab]" fails to delete it whenever an earlier "[" appears in the text, because the wrong bracket is matched. Pressing Enter on a hardware or soft keyboard that sends a key event is not handled the way DONE is. Opening the emoji panel hides the soft keyboard, and the dialog then closes itself, so the emoji panel is unusable. Backspace should delete the emoji just before the cursor, Enter should behave like DONE, and switching to the emoji panel should keep the dialog open.

In the delete handling, when the text before the cursor ends with "]", the code uses `beforeString.indexOf("[")` and deletes only when `startSelection - index == 4`. That finds the first bracket in the text, not the one that opens the token at the cursor. For "x[ab][cd]" with the cursor at the end, it finds index 1, the distance is not 4, and nothing is deleted. Switching to `lastIndexOf("[")` picks the bracket nearest the cursor. The `index != -1` guard and the fixed length of 4 stay as they are, and I am updating the comment from "first" to "last". A test should cover the multi-token case and confirm that "x[ab]" still deletes 1..5.

The editor action listener compares `actionId` to `KeyEvent.KEYCODE_ENTER`. Those are different constant spaces, so an Enter key press arrives with a separate action id plus a KeyEvent and never matches. I am naming the event parameter and checking for a non-null event with keyCode ENTER and action ACTION_DOWN. Checking only ACTION_DOWN keeps the up event from firing the branch a second time. SEND and DONE handling is unchanged.

The layout listener dismisses when the measured keyboard height drops to zero after being positive. Tapping `emotionButton` probably hides the keyboard to show the emoji panel, so that path dismisses too. I am adding `emotionButton?.isSelected != true` to the condition. Using `!= true` means a null button still allows dismissal. I still need to check that the button's selected state is set before the keyboard finishes hiding. Otherwise the race remains. A test should open the emoji panel and confirm the dialog stays open, then confirm that closing the keyboard normally still dismisses it.